In the registration login-info screen, the retry path builds its submit request in a one-letter local, r, which makes the code hard to read. Give it a descriptive name, without changing what is submitted or when, so the retry logic is easier to follow.

In GARegistrationLoginInfoActivity, the branch that retries submission shows a progress dialog with R.string.dialog_processing_msg. It then creates a RegistrationSubmitRequest named r, sets both AgreedDepositAccount and AgreedESign to true, and passes it to registrationDataManager.submitRegistration with the activity as context. The behaviour is fine. The name is the problem: r tells the reader nothing. I rename it to request, which matches its type and the submitRegistration argument it becomes.

This is purely a local rename inside one block. Nothing outside the block can refer to the variable, so no other code needs updating. The comment about both agreement flags being set before the retry stays as it is. The same cleanup is happening alongside in other single-letter locals such as s to code and p to payeeDetails. No new test is needed. Existing coverage of the retry submit, if any, should still see a request with both flags true.